The view lookups still carry explicit casts on the result of findViewById, as in PhotoViewerFragment's caption panel and photo. Those casts are redundant noise that lint flags. The same cleanup is wanted across the other activities that look up views, so the lookups read plainly without changing behaviour.

In onCreateView, PhotoViewerFragment inflates photo_viewer and casts the findViewById results to SlidingPanel for captionPanel and to ImageView for photo. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The two title and caption lookups, which call setText straight on the result, keep their TextView casts, because there is no target to infer from. I'm removing only the casts where the result goes into a typed variable, field or method parameter. The same pattern applies in the contact activities and in the custom page activity, including the argument passed to AdLoader.loadAd. That argument probably infers its type from the parameter, and it still needs a check that the call resolves without ambiguity.

Behaviour stays the same. A wrong view type still fails at runtime, now at the implicit cast. Null checks in the contact screens are unaffected. There is no new logic to test. A compile plus a smoke run of the photo viewer, checking that the caption panel toggles and the context menu opens on long press, is enough.